The date dialog helpers (showCommonDateDialog, showCommonDateDialogActivity, their $default variants, showDatePicker and showDatePickerSingleLimit) take parameters named z, z2, z3, num, j and j2. Callers and IDE hints cannot tell which boolean disables the calendar, the time or the half-day part, what the integer controls, or which long is the lower or upper limit. The doc comment on the defaults mask is just as opaque. The parameters and comments should read by meaning, matching the naming already used elsewhere, with no change in behaviour.

Today showCommonDateDialog takes three booleans, z, z2 and z3, and an Integer, num. It forwards them to CommonDateDialog.Companion.newInstance in the order num, z2, z, z3. So the first boolean the caller passes lands in newInstance's fourth slot, and the second lands in its third. If num is above 1 and date is non-empty, it also parses the date and calls setCurrentCalendar. showCommonDateDialogActivity does the same. The $default variants fill omitted arguments from a bitmask, and the first one's doc comment describes the bits in terms of the same letters. showDatePicker and showDatePickerSingleLimit pass a boolean z and longs j and j2 straight into DatePickerDialog constructors.

The problem is only naming, but it is a real one. The swapped order into newInstance is invisible when both values are called z-something, and a caller writing the Java call site has nothing to go on. From the order newInstance expects and from the fields on ApplyTimeRangeView (disableCalender, disableTime, disableHalfDay, minuteStep), the meanings are most likely these: z is disableCalendar, z2 is disableTime, z3 is disableHalfDay and num is minuteStep. The fact that num gates the "above 1" branch that moves the calendar fits a minute step. For the picker, I read z as showDay and j and j2 as minDate and maxDate. I'll still confirm those against DatePickerDialog's constructor parameters before settling the names.

I'm renaming in place rather than adding wrapper methods or a parameter object. The signatures are called positionally from Java, so a rename of parameters changes nothing for callers and keeps the $default bitmask layout intact. A parameter object would be nicer but would touch every call site and the mask convention for no behavioural gain. I keep the newInstance call order exactly as it is, minuteStep, disableTime, disableCalendar, disableHalfDay, because that swap is the existing behaviour. The new names make it readable rather than something to "fix".

The doc comment on showCommonDateDialog$default needs the same names. Bit 2 sets disableCalendar to false, 4 sets disableTime to false, 8 sets disableHalfDay to true, 16 sets minuteStep to 1, and the worked example of mask 24 becomes disableHalfDay true and minuteStep 1. The activity variant's comment only refers back to the scheme, so it stays valid. The inline comment about the calendar moving for values above 1 should say minuteStep. The single-limit comment should say the three-argument constructor takes minDate alone with no maxDate, which again I'll check against the constructor. Defaults, null checks, the 150 ms delayed range application and the show calls are all left alone.

The same kind of sweep applies to plain setters elsewhere, TravelDataList, ApplyTimeRangeView and TravelAdjDetail, where str, num, z and i become the field names. Those are mechanical and carry no ordering risk. Other call sites of these helpers probably need no edits, but anything that passes named arguments from Kotlin would break and should be searched for.

Since behaviour must not move, a test should pin down the mapping rather than the names. Calling the $default helper with mask 24 should reach newInstance with disableHalfDay true and minuteStep 1. A true disableCalendar should arrive in newInstance's disable-calendar slot and not its disable-time slot. A minuteStep above 1 with a parseable date should set the current calendar. A step of 1, an empty date or an unparseable date should leave it unset. For the picker, minDate and maxDate should reach the dialog in that order.